The reaction handler in the topic details view model names its parameters chatId, liketype and reactions. These names are misleading. The first is a message id, which is passed straight to the repository's add and delete reaction calls, not a chat or channel id. Callers in the rebuilt topics screens could pass the wrong id. The parameters should be named for what they are, and behaviour should stay exactly the same.

Today addOrDeleteReaction takes chatId, liketype and reactions. It looks up the current user's existing reaction in that list, maps the type (1 heart, 2 thumbs up, 3 smile, 5 sad) to a service name, and then calls either deleteReaction or addReactions on topicsRepository. The first argument only ever goes to those repository calls. The call is made per message, and ChatMessage carries its own userReactions list, so "chatId" is the wrong name. It invites a caller to hand in the channel id, especially now that the new topics screens deal with channel ids everywhere (TopicsFragment opens topics by channel id). I am renaming the parameters to messageId, type and userReactions so they match the message model.

This is a rename only. I keep the positional order and the types, and I leave the logic alone. That includes the choice between delete and add based on the old reaction type, the way myId is resolved, and the swallowed exceptions. Any caller using named arguments for these parameters would break at compile time, so I still need to check the callers, probably the messages adapter or TopicDetailsActivity. The local oldreactionType keeps its name to keep this change narrow. A test should pin down that the same reaction type sends deleteReaction with the message id, and that a different type sends addReactions with the message id and the mapped name.